The shoppable content fragment no longer builds. Its imports point to packages that have moved, such as DateFormats, Loading, ProductPageBinding, ShoppableContentFragmentArgs, ShoppableContentFragmentBase, ToolbarInflateListener and AppServices. Its player setup and view code also need the page's views under their layout names (title, date, description, image, carousel, loading progress and so on), not the binding's positional fields. That code also needs the fragment's binding, presenter, media info and tracker. The fragment should compile again and behave as before.

The fragment imports several types from packages they no longer live in. ShoppableContentFragmentArgs, ShoppableContentFragmentBase and ToolbarInflateListener now sit in app.media, ProductPageBinding in app.binding, Loading in app.prefs.sync, DateFormats in app.util4 and AppServices in app.util3. MediaType, ShopPresenter and StoriesProgressView appear to stay in T9, so I leave those imports alone. The view code reads ProductPageBinding with the page's own names, such as contentTitle, contentDate, contentDescription, contentImgView, scrollviewPane, videoPlayerGroup, contentLoadingProgress and shopProductCarousel. A new file in app.binding adds these as extension properties over the positional fields, and I import each one explicitly. I add these aliases and do not rename the binding's fields, because other users of ProductPageBinding keep their field names.

The player setup and callbacks live outside the fragment and read its state directly. So binding, playerTracker, mediaInfo, shopPresenter, toolbarBinding and mediaToolbarBinding become public instead of private, and liveData stays private. The Learn listing fragment needs the same kind of change, since its callback reads binding and args, and there the callback now reads args.slug. The mapping needs care. contentTitle maps to footerText, contentDate to titleText and contentDescription to subtitleText. A test should bind the page and check that each alias returns the right view, especially those three text views. It should also check that the loading indicator and video group toggle as before.